When a font is tapped in the font strip, applying it to the selected text sticker depends on the hosting screen implementing a callback. The font strip should apply the font to the selected text sticker itself, so the behaviour does not rely on each host screen.

Today, a tap on a font in FontAdapter casts its context to FontClickListener and calls onFontClick(typeface), then invalidates its stickerView. The editing screen implements onFontClick by taking textStickerView's current sticker, casting it to TextSticker, setting the typeface on its textPaint and calling update(). This splits one action across two classes. It also ties the adapter to a context that must implement the interface, or the cast fails. The adapter already holds the sticker view, so it can do the work itself: get the current sticker, set the typeface, update it and invalidate.

I'll keep the null check so a tap with nothing selected does nothing. Invalidation also moves inside that check. FontClickListener loses its method, but I'll leave the interface in place because the screen probably still declares it. That also means the screen's onFontClick override and its Typeface import go away. A test should pin down that tapping a font changes the selected sticker's typeface, and that tapping with no selection does not crash.